In the principal's email detail screen, an infant bottle-feeding entry whose bottle amount has no decimal point (for example "120" rather than "120.0") crashes the food summary. The summary should show such whole-number amounts unchanged, as "120ml", and not fail.

When the food summary is built for a bottle feed, the code appends the time and the bottle label. It then takes `ma.getBottleAmount()` and cuts it with `substring(0, indexOf("."))` before appending "ml". The comment says the value must contain a '.'. If it doesn't, `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`, which kills building the whole message. Any source that sends plain integers, "120" for example, triggers this.

I'll read the amount into a local, find the dot once, and cut at it only when `dotIndex >= 0`. Otherwise I use the string whole. This keeps the current "120.0" → "120ml" output exactly and updates the comment to match. A null amount would still fail. I'll leave that alone here, though the data source probably deserves a look. Tests should pin "120.0" → "120ml", "120" → "120ml", and ".5" → "ml", which is unchanged behavior.